The UART device class has two race problems. First, the reader thread appends incoming bytes to the receive buffer while another path resets the buffer length and clears the frame header, so a reset can interleave with an append and leave a corrupted or stale frame. Second, when the caller passes a new expected response to isDeviceReady, it gets the match result for the previous expectation and can wrongly report the device as ready. Both should behave correctly.

Right now the reader thread computes copyLen from recvLength, copies into recvBuffer and advances recvLength, with no coordination. On another path, recvLength is set to 0 and the first four bytes are zeroed to wipe the 'M' marker and length. If that reset lands between the reader's read of recvLength and its increment, the length can be restored to a stale value, or the header can be cleared after new data has partly arrived. I'll wrap both the append and the reset in synchronized blocks on recvBuffer. The array is a fixed final-looking field, so it works as the lock without adding a new lock object. Other places that read recvLength or parse recvBuffer probably need the same lock too, and I still need to check them.

isDeviceReady stores the new string but returns responseMatched, and the reader thread computed that flag against the old expectation. I'll reset responseMatched to false whenever the new string differs from expectedResponse, using TextUtils.equals so null is handled. Repeat calls with the same string keep the flag. A test should check that a changed expectation returns false until a matching chunk arrives, and that concurrent resets and appends never leave recvLength out of bounds or carry a stale header.